Two things go wrong in the playlist managers. When the saved playlist file exists but cannot be parsed, the status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast reports LOADING instead of saying the load failed. Separately, when a play request arrives while the placeholder playlist is still being expanded, the audio service is handed the unexpanded placeholder, so it cannot play the requested track from the real list. An unreadable file should report ERROR_LOADING, and a waiting service should end up playing from the expanded playlist. A cancelled expansion should stop after reporting the cancellation.

In each playlist manager, the load path calls `loader.load` and then checks `isCancelled() || hasFailed()`. That branch sets no status, so a file that exists but is garbage leaves the status at LOADING. The caller then sends PLAYLIST_NOT_LOADED with that LOADING value. The comments there even admit it. Receivers cannot tell a corrupt file from a load that is still running. On the expand side, the success branch sets EXPANDED and then calls `AudioService.onPlaylistExpanded` with the source playlist rather than the expanded one. A service that queued a play request against the placeholder's id is probably rebuilt from a list that does not hold the real tracks.

I want to fix the load status where the loader reports its result, not at the broadcast site. Mapping LOADING to ERROR_LOADING when broadcasting would look simpler, but a cancel also returns null and must not be reported as an error. So in the failure branch I set ERROR_LOADING only when `hasFailed()` is true, and cancel stays the caller's job. If both flags are set, the failure wins. I think that is the honest answer. For expansion I pass the expanded playlist to `onPlaylistExpanded`. I also return right after the cancel branch's `broadcastError`, so probably none of the code after the if/else chain runs on a cancelled expansion.

The same pattern appears in Audio368158, Audio368174, Audio368175 and Audio368177, so all four get the same fix. Their comments and javadoc that describe the old "left at LOADING" and "source playlist, not the expanded one" behaviour need rewording too. I should check other callers of `onPlaylistExpanded` that might rely on getting the source list.

The test for Audio368177 extends `expandSavesAndAFreshFileLoads`. After the stale case, it writes "not a playlist" to the file through `openFileOutput` and loads with a max age of 0. It asserts that `loadStatus` is ERROR_LOADING, and it checks the broadcast sequence now includes `PLAYLIST_NOT_LOADED:ERROR_LOADING` between STALE and NOT_FOUND. The stream handling means the test method has to declare `throws Exception`.

The second test pins down the hand-off to the service. It gives `ShadowMediaPlayer` a media info provider with a 5000 ms duration so playback can prepare, installs the placeholder, and builds a `SoundboardService` with a `ServiceController`. It sends a play intent carrying TRACK_INDEX 2 and the placeholder's PLAYLIST_ID, then runs the expand. It asserts with `assertSame` that the service's playlist is the manager's current (expanded) playlist, and that the current item is "Tone C". The service is destroyed in a finally block so a failed assertion does not leak it into later tests.